The shared test window can only ever be one plain, empty libGDX window. It opens once and stays open for the whole run. Tests therefore cannot start the game the way the desktop launcher does and watch it go from the logo through loading to the menu. They also cannot wait for something that takes several frames, or see that the game closes itself after the player confirms quitting. I want a test to be able to close whatever window is open, start the real game fresh, and wait frame by frame for a state it expects.

Right now `start()` builds one `Lwjgl3Application` around an empty `ApplicationAdapter` on a daemon thread named "gdx-test". It counts down a static latch in `create()` and never launches again once `thread` is set. `run()` calls `start()` and then posts a single job to the render thread, waiting up to 30 seconds for it. This covers unit-style checks of actors and actions. It does not cover anything that depends on the game itself: `GameHolder`, the screens, the banner band, the launcher's platform services. Nothing in this helper can close the window and open another one, and a static latch is used up after one launch.

The plan is to let one window be open at a time and make it replaceable. The latch in `start()` becomes local to each launch. The guard becomes "a thread exists and is alive", so a plain window can come back after a game window has closed. A small `launch` helper creates and starts the daemon thread for whichever entry point is passed to it.

To start the game I call `DesktopLauncher.main` on that thread instead of copying its configuration. That way the tests go through the same path a player does, including setting `LorroLix.platform`, the ad and login services, and the `GameListener` with a `NotchContext`. The launcher sets neither `disableAudio` nor a preferences location the way the plain window does. Whether that matters under Xvfb probably still needs a look. Before launching I stop the current window, clear `GameHolder`, and null out `Gdx.app`. Otherwise the readiness wait could see the previous game's holder or post to an application that has already exited. The new `Lwjgl3Application` sets `Gdx.app` when it is constructed, so the wait spins on `Gdx.app == null` before posting anything. The game counts as ready once `GameHolder.get()` has a current screen.

For conditions that take many frames, one posted job is not enough. I post a runnable that checks the condition on the render thread and reposts itself until the condition holds. Doing the checks on the render thread keeps screen and label reads consistent with rendering. A `Throwable` thrown by the condition is recorded and ends the loop. The caller rethrows it the same way `run()` already does, so a test can put assertions inside the condition, for example checking each loading label as it appears. A timeout raises an `AssertionError` naming the number of seconds.

Stopping posts `Gdx.app.exit()` and joins the thread for up to 30 seconds. It does nothing if no live thread exists. Tests that expect the game to quit on its own, such as confirming the quit dialog, need to join without posting an exit, and that wait returns whether the thread has ended. It assumes a window was launched first; with no thread it would fail on a null. `run()` now starts a plain window only when nothing is running, so jobs go to whichever window is open, the game included.

Tests should pin down several behaviours. A fresh game walks logo, loading, phase loading and menu in that order, with rising percentages. Touches in the banner band are ignored. The privacy label opens the configured address. Back opens and closes the quit dialog, and confirming it exits the window. Because each game test calls the game start itself, running tests in any order must still leave each one with its own fresh game.